Opening the app twice in one day should add to the daily open counter only once. Every time the alarm list comes up, a screen view should be recorded. Nothing currently checks either behaviour. Without such a check, a change to MainActivity's startup could double-count opens or drop screen views and go unnoticed, which would skew the analytics we use to judge engagement.

The analytics test class only checks onboarding checkpoints for now, for example that completing onboarding twice logs "onboarding_completed_6" once. I want the same protection around app launch. Starting MainActivity for a user past onboarding should emit an "open_count_1" event once per day. It should also log a screen view for the alarm list every time it appears. I plan a Robolectric test that writes onboarding_step 6 into the device-protected AppPreferences, as the other activity tests do, and then runs buildActivity(MainActivity.class).setup() twice. Running two separate activities is closer to two real launches than recreating a single one.

The test should assert that the existing logged helper counts open_count_1 exactly once. It should also filter ShadowLog's "FA" tag for messages containing screen_name=alarm_list and expect two. I probably also need to check that MainActivity really emits these events at startup and that the open count is keyed per day, so that two launches on the same day collapse into one event.